Several data binding classes, including the settings screen binding, cast their observed LiveData fields to a lifecycle class named `u`. That name is unclear and probably does not match the real lifecycle API, so these bindings do not build reliably. They should use the real public lifecycle types so the screens keep reacting to their observed values.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.u<Boolean>` and passed to `onChangeLoading`, which takes the same type. According to the comment, slot 0 is registered in `executeBindings` with the notifications-enabled value. When it changes, the 0x1 dirty flag is set and the 0x19 mask picks it up. The problem is the type name itself, which is unclear and should be the public `MutableLiveData`. I am keeping the concrete `MutableLiveData` type rather than widening to `LiveData`. It probably matches what the view model exposes, and it is the same type the sibling bindings are moving to. Where a binding observes a mediator, as `CreateNewPassBindingImpl` does, it uses `MediatorLiveData` instead.

The generic argument is unchecked at runtime, so only the raw class matters. A subclass instance still passes the cast. The view model getter type still needs a look to confirm it is a `MutableLiveData`. A test should check that changing the value in slot 0 makes `onChangeLoading` return true and triggers a rebind.